Rename the catalogue record type `BookInfo2` throughout the app. The name is vague: it doesn't say that the object is one entry in the book catalogue, with a name and a title, that the library, parallel list and passage pickers work with. A clear name makes these call sites easier to read and maintain.

Everywhere a catalogue book is passed around, the code calls it `BookInfo2`. That includes the parallel-book adapter that casts `getItem(position)` and shows `getTitle()`, the click listener that saves `"Parallel_" + getName()`, the install/delete/open listeners in the library, and the loops that walk `CatalogueManager.getInstance().getBook(counter++)`. The "2" suffix explains nothing. I'm renaming the type in `com.obtevio.bible_le.book` to `CatalogueEntry`, since that matches what `CatalogueManager` hands back.

This is a pure rename. No behaviour changes, and the accessors keep the same names, so `getTitle()` and `getName()` still resolve and the saved preference keys don't change. The work is mechanical: fix every import, field, constructor parameter, local variable and cast. Any file I miss won't compile, so the build itself is the main check. After that, a quick run that toggles a parallel book and opens the library should show the same titles and the same checked state as before.